When trips are fetched from TripDeck, each imported flight segment currently takes its departure time as its arrival time, so every imported flight shows itself arriving the moment it leaves. Imported segments should carry the real arrival time that TripDeck sends. This code should also use the renamed trip and segment model accessors now used across the app.

The trips response builds a flight for each TripDeck segment and sets its two waypoints from the segment's locations. For the arrival waypoint it passes getDepartureTime(), so arrival equals departure. That looks like a copy-paste slip, and it is probably there because TripDeckFlightSegment has no arrival time to read. I am giving that class an arrivalTime field and a getter so the destination waypoint can use segment.getArrivalTime(). The model API is also moving. Flight now uses setOrigin/setDestination in place of setDeparture/setArrival. The version becomes setSyncIndex. The extras are tied to the trip through addCloudId(trip.getTripId(), extras), not setExtras. I am following those names instead of keeping old wrappers, since the other callers are being moved too. The notes resource and the first-confirmation-number handling stay as they are.

One edge case: if TripDeck leaves the arrival time out, getArrivalTime() returns null. getWaypoint then gets a null time, and I still need to check how it handles that. A test should parse a segment with different departure and arrival times and assert that origin and destination each get their own time. It should also check that the segment's sync index and cloud id match the TripDeck version and the trip id.